At a TLMN table, there is no test showing that the share button brings up the game's share banner, or that choosing the shop entry from the table's context menu sends the top-up request. Both actions need coverage so they don't quietly break while a player is seated.

The board tests cover joining rooms and balance changes, but nothing calls onShareButton or the shop entry of onContextMenuClick on a BO1TLMNScreen. I'll reuse the usual flow: tlmnRooms for a fresh user, select the "thuylinh" room, joinBoardByTable, then arrive at the board. Calling onShareButton(null) should attach a node to ContextB1.mainCCScene. I'll check for that node by its tag, 3189788, and poll with until() because it probably shows up asynchronously.

For the shop path I'll build a CContextMenu by hand with selectedId set to BO1BaseBoard.BUTTON_BOARD_SHOP and pass it to onContextMenuClick. That exercises the same dispatch a real menu tap would, without driving the UI. The assertion is on ContextB1.waitingRequestMessage.tag being 5. That pins down that a request actually goes out, not merely that some screen changes. I still need to confirm that 5 is the shop request's tag. This is a test-only addition.